The map download task uses confusing local names. The partial download file is called `newInstall` and the folder is called `apkdir`, as if an app package were being installed. The content length variable is misspelled `lenghtOfFile`. The same names appear in the POI/data and events download tasks, which makes the cancel-and-finish logic for the `.part` file harder to follow. The names should describe what each thing is: a partial download file, its target folder and the expected length. Download, cancel and rename behaviour must stay exactly as it is.

The task downloads the map into `opavsko.part` under `SpravceDat.loc` and first creates the folder. While `running` stays true, it publishes progress as `total*100` divided by the content length. In `onCancelled` it deletes the `.part` file, marks the map version "Nenainstalováno" and restarts `SpravceDat`. In `onPostExecute` it renames the `.part` file to `opavsko.zip` only when `result` is null. None of this is wrong. The trouble is that `newInstall` and `apkdir` suggest installing an APK, so the `.part` handling reads like something else. `lenghtOfFile` is simply misspelled. I rename them to `partFile`, `targetDir` and `lengthOfFile` in all three methods that use them.

I considered pulling the repeated download-to-part-then-rename code into a shared helper, since the map, POI/data and events tasks are near copies of each other. That would change control flow and error handling in three places at once. For now I keep this to pure renames, so the behaviour provably does not move. The file names "opavsko.part" and "opavsko.zip", the `result == null` guard, the preference write and the activity restart all stay as they are.

The sibling tasks `DownloadPOIAndDataTask` and `ActionDownloadTask` get the same renames so the three read alike. `SpravceDat` also gets clearer names: `pref2` becomes `dataDownloadedPreference`, and a field named `ProgressDialog` that shadowed the class becomes `loadingDialog`. I will search for any other references to `pref2` outside these files before building. Since nothing functional changes, a test should pin down the existing contract. A cancelled download leaves no `opavsko.part` behind and sets the version string. A successful one (null result) produces `opavsko.zip`. A failed one leaves the previous zip untouched.